Directory members' social links never show up. The directory response sends each member's links under the keys LinkedIn, Facebook, Twitter, Instagram and TikTok. DirectoryModel expects linkedin_url and similar names, so those fields stay null. The detail screen should receive and show the members' real social links.

DirectoryModel is a Gson-parsed data class. Its social-link properties, linkedin_url, facebook_url, twitter_url, instagram_url and tiktok_url, are matched to JSON keys by their own names. The server sends LinkedIn, Facebook, Twitter, Instagram and TikTok instead. Gson finds no match, so every link is null, and the Parcelable passed to DirectoryDetailActivity carries no links. I could rename the Kotlin properties, but the snake_case names are probably used across the adapter, the Parcelable code and the detail activity. Putting @SerializedName on each property maps the wire keys and leaves every caller alone. I'll also update the class comment to record the real key names.

Parcelable writing and reading go by property, not by JSON key, so that code needs no change. The other fields, like is_exist, keep their current keys. DirectoryActivityTest's member fixture builds JSON with linkedin_url, which would now parse as a null link. It has to switch to LinkedIn so the test checks the real mapping and the link reaches the model.